The preview zoom label relies on a rounding helper from the icon-shape utilities just to print a whole-number percentage. Zoom in and zoom out should produce the label with standard Kotlin rounding, so the preview no longer depends on shape code for it.

Both zoom handlers compute the target scale first. In MainActivityClickListener it is scaleX plus 0.1, capped at 2.0. In ActionClickListener it is scaleX minus 0.1, floored at 0.5. Each writes the percentage label right away and then starts the 200 ms animation. The label comes from IconShapeUtils.roundFloatToInt(newScale * 100f). That ties a simple UI formatting step to a shape utility whose behaviour I would have to check to be sure of it. Kotlin's Float.roundToInt from kotlin.math is the obvious standard choice, so I'm importing it in both listeners and changing both sites the same way, which keeps them consistent.

The scale values are always positive, so how negative halves are rounded doesn't matter. What matters is that float drift from repeated 0.1 steps still produces clean labels. A value like 69.99 should show as 70, not 69. Tests should check "200%" after zooming in from 1.95, "50%" at the floor, and whole-number labels across several repeated steps in each direction. Other callers of roundFloatToInt still need a look before anyone decides that helper's fate.